Opening an FTTH request's detail screen crashes when the request's color value is not something Color.parseColor understands, for example a misspelled or malformed hex string. A bad color should not bring down the whole screen. It should simply leave the colored dot hidden, the same as an empty color does.

Right now FTTHDetailRequestActivity hides ivDot when request.getColor() is empty. Any other value goes straight into Color.parseColor, and the result is applied with setColorFilter. Color.parseColor throws IllegalArgumentException on strings it cannot parse, and nothing catches that here. So one bad color value from the data kills the activity while it is binding the request. I could try to validate the string beforehand, say with a regex for "#RRGGBB". But parseColor also accepts other forms, and a hand-written check would drift from what it actually accepts. Letting parseColor decide and catching IllegalArgumentException is simpler and exact.

In the catch block I set ivDot back to GONE, because it was already made VISIBLE just before. The existing comment also needs updating to say unparseable colors hide the dot. Tests should cover three cases: a valid "#RRGGBB" shows a tinted dot, an empty color hides it, and a garbage string hides it without crashing.